The food-eaten override in CookedFunghiItem declares x, y and z from the entity's position and never uses them, and it names its map `$_dependencies`. The clutter and the odd name make the handler harder to read. The wanted outcome is a tidy handler that behaves exactly as it does now.

The override calls the superclass finish-using method and keeps its result. It then reads the entity's three position fields into locals x, y and z and never uses them. It builds a map with the entity under the key "entity" and passes it to CookedFunghiFoodEatenProcedure.executeProcedure. Finally it returns the stack from the superclass call. The position locals are dead. The `$_dependencies` name is unusual and unclear in handwritten code. I plan to delete the three locals and rename the map to `dependencies`. The similar dead locals in LivingTomatoEntity and the redundant flag in TomatoPlantBlock get the same cleanup.

The key stays "entity", because the procedure probably looks its input up by that exact string, as the comment says. Reading the position fields has no side effects, so dropping them changes nothing. The order stays the same: the superclass call runs first, and the method still returns retval rather than the stack passed in. A test should eat the item and check that the procedure still receives the entity under "entity". It should also check that the returned stack is the one the superclass call produced.